The database helpers carry names copied from other tables that mislead readers. The time table's create statement is called an account table, its clear-all method talks about friends, and the user helper's getUser returns a row count. Rename these so each name says what it does.

In DatabaseDateTime, onCreate builds the time table's SQL in a local called CREATE_ACCOUNT_TABLE, and the method that deletes every row of DATABASE_TABLE is named deleteAllFriends. Neither name has anything to do with times, so I'm renaming them to CREATE_TIME_TABLE and deleteAllTimes. The SQL text and the delete call itself stay exactly as they are. In DatabaseComicUser, getUser returns a row count; its doc comment already says so. Renaming it to getUserCount makes callers like MainSplash's `getUserCount() > 0` check read correctly. The contact/contactList locals in getAllUser become user/userList.

The local variable rename is private to onCreate. The public method renames break any callers, though. MainSplash and the AccountTest assertions need getUserCount, and I still need to search the project for any call to deleteAllFriends. I'm keeping this to renames rather than reworking the count query, so behavior doesn't change. The existing tests, which assert counts of 0 and 1, should pass unchanged apart from the new name.